The add-detail screen builds its two bottom popups (the photo-date picker and the album/camera chooser) against the layer library through short, unclear names such as `g`, `f_2` and `i_2`, with calls like `a`, `b`, `c` and `d`. Nobody can tell from the code what each call sets, and the screen cannot be moved onto the AnyLayer library's public API the way the other screens are being moved. I want both popups to use AnyLayer's readable API and still behave exactly as they do today. That means the same layout, background, bottom slide animation, dismiss areas, click handling and preference writes.

Today the screen keeps a field `anyLayer` of type `g`, and both dialogs start from `g.a(this)`. The rest of the setup is a run of single-letter calls. `b(layout)` sets the content, `a(color)` sets the background and `b(false)` turns off outside-touch cancel. `d(Gravity.BOTTOM)` sets the gravity, and an `a(id, int[])` form makes views close the dialog. An anonymous `i_2.m_2` supplies in/out animators from `f_2.c` and `f_2.d`, and an `i_2.n_2` binds views. Inside the binder, `anyLayer.c(id)` looks up views with an explicit `WheelPicker` cast. Click handlers go through `a(id, listener)`, closing happens through `a()` and showing through `d()`. None of these names say what they do, and the overloaded `a` and `b` make it easy to misread a line.

The same library use appears with the same call shapes in the other screens that are being moved. By context, each short call maps onto a named AnyLayer method. `with` creates the layer and `contentView` sets the layout. `backgroundColorInt` sets the background and `cancelableOnTouchOutside` the outside-touch behaviour. Then come `gravity`, `onClickToDismiss`, `contentAnim` with `LayerManager.IAnim`, and `bindData` with `LayerManager.IDataBinder`. Views are found with `getView`, clicks are handled with `onClick`, and the dialog closes with `dismiss` and opens with `show`. The animations map to `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. I mean to swap names one for one, not restructure the dialogs. One alternative would be a shared helper that builds bottom dialogs, but that would change the setup order and mix a redesign into a rename. A straight mapping keeps each line checkable against what it replaces.

Some spots need care. The dismiss call currently passes an id plus an `int[]`, and I pass both ids to `onClickToDismiss`. I expect it to accept them as a variable argument list, which needs confirming. In the date dialog those ids are `iv_dialog_close` and `rl_dialog_dismiss`. In the picture dialog they are `rl_dialog_outside` and `rl_dialog_cancel`. I drop the `WheelPicker` casts on the view lookups because `getView` probably returns a generic type. That is worth confirming so the compiler infers the type rather than failing. The lambda parameter in the click handlers becomes an `AnyLayer`, so `anyLayer.a()` turns into `anyLayer.dismiss()`. The lambda parameter shadows the `anyLayer` field, just as it does today, so dismissal still targets the layer that received the click.

Behaviour inside the binders and handlers stays as it is. The year list still starts at 1901, and the selected position is still `year - 1901`. The select button still writes `mYear`, `mMonth` and `mDay` and sets `isChangeDate` to false. The album and camera handlers keep the 300 ms guard on `currentTime`. The album path still checks storage permission, dismisses only when it is granted, and shows the same toast on denial. The picture dialog still stores itself in the `anyLayer` field before configuration.

Beyond this file, the import block has to point at `per.goweii.anylayer` instead of `n.a.a`, and the field type changes to `AnyLayer`. The other screens get the same treatment: the amend-info screen, the input-info screen (which also needs its skin calls moved to `SkinCompatManager`) and the time-photo screen. The build must depend on the AnyLayer library in a version whose API matches these method names. That dependency still needs a look.

A test should open each dialog and check a few things. It should slide in from the bottom over the black99 background, and tapping outside should not close it. Each of the two configured views should close it. For the date dialog, picking a date and pressing select should update the time label as year.month.day and write the four preferences. For the picture dialog, a second tap within 300 ms should be ignored, and the camera path should dismiss after opening the camera.